The nursery bonus (bonus nido) flow has no screen that asks the applicant two questions before the attachments step. Is the person paying the nursery fees someone other than the applicant? Has the nursery changed? Each question needs a yes and a no answer, and only one of the two can be selected at a time. The user should not be able to continue until both questions are answered. The answers must then reach the bonus nido activity, which keeps them and forwards them later in the application.

The file already holds the fragments of the bonus flow, such as ListaBonusFragment, and they are built on AttachmentStore. I will add a fragment here for the question step. It inflates bonusnido_lista_domande and keeps a small Binding class with the four checkboxes A, B, C and D and the btnAvanti button. BonusNidoActivity will receive the answers through an onConfirm(isSoggettoDiverso, isVariazione) callback, so that method name replaces proceedWithOptions there. The fragment picks up the listener in onAttach with a safe cast. If the activity does not implement the interface, confirmListener stays null and nothing is delivered. I accept that for now.

The yes and no of each question must exclude each other. I will give each pair checked-change listeners: when one box becomes checked, the other is cleared. Clearing the partner fires its own listener with checked false, and that listener only acts on true, so the two cannot loop. Both boxes of a pair can still end up unchecked, which is why the continue step has to validate. The fragment does not validate itself. The button gets ActionClickListener2 with code 11 and the fragment, and that listener checks that each group has an answer before it calls confirmListener.onConfirm. I still need to look at ActionClickListener2 to confirm that case 11 exists and reads the right fields. The fragment exposes primoValore, which is box A (a different payer), and secondoValore, which is box C (the nursery changed). A displayDialog helper lets that listener show an error on the fragment. The months requested are passed in the "LISTA" argument. This fragment does not read them itself.

A test should check the following. Checking A clears B, and checking D clears C. primoValore and secondoValore follow boxes A and C. Pressing continue with both groups answered calls onConfirm with those two values. Pressing it with a group unanswered does not call onConfirm.